Tidy up PanelRenderer. In one panel-drawing case there is a leftover local variable that is computed and never used. The parameters of drawColorBandsSized are named corner and fillType, but they are really arc width and arc height. That naming misleads callers and needs a comment to explain it. Behaviour should stay the same.

In one of the switch cases in PanelRenderer, the code computes panelX as (GameView.width - 800) / 2 and never reads it. The fillRoundRect call just after it uses x, y, w and h. I'll delete that line. It has no side effect beyond reading GameView.width, so rendering stays the same.

drawColorBandsSized hands its last two ints straight to drawColorBandsAlpha as the arc arguments, with an alpha of -1. The names corner and fillType hide this, which is why a comment had to say that corner becomes the arc width and fillType the arc height. I'll rename them to arcW and arcH and trim the comment to the note about alpha -1. I won't change the argument order or add a new overload. Parameter names are not part of the call signature in Java, so callers need no edits. A quick check that a call to drawColorBandsSized still produces the same rounded bands as before is enough.